The preorder time screen does not slide back once a time is confirmed. Its screen can only take the opener's transition, an explicit transition direction, or a fade. Screens need a way to say which way their layout slides, so the time screen can return with the right motion.

Right now the method that picks the transition direction in PaymentScreen checks transitionDirection() first, which defaults to null. If that is null, it falls back to FADE when animation() is SceneChange.Animation.FADE, and otherwise to the opener's transition. A screen has no way to express direction in layout terms. The preorder presenter already imports layout.bidi.LayoutDirection, so that type is probably the natural thing to use. I'll add an overridable layoutDirection() that returns a public defaultDirection field. It is consulted after transitionDirection() and before the fade check, and it maps by name through Transition.Direction.valueOf.

That mapping only works if every LayoutDirection constant has a matching Transition.Direction name. I still need to check this, because otherwise valueOf throws. Keeping both the field and the method lets a screen either set a value or decide on the fly. Null keeps today's behavior, so existing screens are unaffected. Alongside this, PreorderTimePresenter moves to WalletServiceHolder wrapping a SettingsCache, and the holder's doc comment needs updating for it. Tests should pin down three things: an explicit transitionDirection still wins, a non-null layout direction beats FADE, and a null layout direction falls through unchanged.